When an association's end multiplicity changes, for example to "0..*", the diagram view shows nothing of it. Today a connection's text can only be placed at the middle of its route, or below a shape. Each multiplicity should be drawn beside the end it belongs to, near where the association line meets that class. That is where UML readers expect it, and text in the middle of the line cannot tell the two ends apart.

At present RenderContext.resolve knows only one kind of anchor, a LabelAnchor. For a ControlFlowEdge it gives the middle of the route. For other elements it gives a point just below the shape's middle, and with no element it gives the view's top left. A renderer that draws text at each end needs three places: the middle, to know which way the line runs, and the two points where the route meets its shapes. So I will let resolve also take a ConnectionEnds and its End objects. An End resolves to the first or last route point, turned into view coordinates. A ConnectionEnds falls back to a LabelAnchor on its connector, so the middle is worked out the same way as before. I will also add resolveEnds, which looks up the source's id in the model and keeps the element only if it is a ControlFlowEdge. I will add resolveElement too, which pairs an end's shape with its resolved place, because ConnectionEndRenderer.createFigure takes a ResolvedElement.

Edge cases: the source may have no id, or its id may name something other than a connector. An edge may have an empty route, and then End.getPoint returns null. In that case I resolve to the view's origin rather than throw. The caller that builds connection figures and the model's refresh on property change probably still need a look. The test should change a multiplicity, check that a refresh fires, and check that the pixels that change stay in a small box near the from end of the route.